Tests that set up the app through the shared run helper still leak state between tests. Firebase instances and the view-model factory's cached Application outlive a test, so later view models see an earlier test's Application and server. Each run should clean up everything.

Today AppRun.stop() stops the server and closes the databases, but the Firebase and view-model-factory resets live only in AppTestRule.after(). StoreCartOrderTest therefore has to stack AppTestRule on top of its own AppRun just to get those resets. ServerCallsTest has its own copy of the server start and the database-singleton cleanup. AndroidViewModelFactory keeps a static sInstance tied to the first Application it sees. On a phone there is one Application per process, but Robolectric makes a fresh one per test, so view models from later tests would talk to a stale Application and its server URL.

I want one teardown path. So I'm putting FirebaseApp.clearInstancesForTest() and the reflective null-out of sInstance into AppRun.stop(). That lets AppTestRule wrap an AppRun, ServerCallsTest use AppRun directly, and StoreCartOrderTest drop the extra rule. The field name is private library internals, so a library upgrade could break it. A test should check that two runs in sequence each reach their own server.